The delivery/pickup time picker has a loose contract with its callers. Its view methods accept null date and interval states, even though a state is always meant to be there. Its selection callback also insists on a concrete interval, so a caller cannot be told that no interval was chosen.

I want the view contract to say plainly that a state is always supplied, and the callback to allow an empty selection. The sheet should keep behaving exactly as it does now.

Today the bottom sheet sets its top bar title through a setTitle call and feeds data to its adapters through setDates and setIntervals. IntervalsView declares showDatesState and showIntervalsState with nullable ViewState parameters, and the Moxy state class and its command holders copy that nullability. A null state would hide recyclerDate and fall through every branch of the when, so nullability adds nothing. I will make both parameters non-null in IntervalsView and in IntervalsView$$State, in both the overrides and ShowDatesStateCommand and ShowIntervalsStateCommand. Every presenter call site needs a check that it never passes null. Inside the sheet I will use property syntax: topBar.title, dateAdapter.dates and timeAdapter.intervals. That probably means the top bar and both adapters must expose settable properties, which still needs confirming.

IntervalsCallback.onValueSelected will take IntervalOutput?. Every implementer of the callback has to accept null and decide what a missing interval means on its ordering screen. I still need to look at how each caller handles it, and not just forward the value blindly. The delivery and self-export title choice, the scroll-to-top before new intervals are set, and the error text handling stay as they are.

Tests should check that a replayed Moxy command reapplies a non-null state to a view that attaches later. They should check that the correct title string appears for delivery and for self-export. They should also check that a null selection reaches the callback without crashing.